Tapping a notification whose action is "view" can crash the app. This happens when the notification has no URI in its body, or when no installed app can open that URI. When the link can't be opened, the tap should do nothing and log the problem, without taking the app down.

In the ACTION_VIEW branch of NotifyActionHandler, the handler builds a VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. It passes mBody straight into Uri.parse and calls mContext.startActivity. If mBody is null, Uri.parse probably throws. If the URI is well-formed but nothing resolves it, startActivity throws ActivityNotFoundException. Neither case is handled, so a bad push payload becomes a crash.

One option is to check mBody for null and call resolveActivity first. But that covers only the cases I can predict, and resolve-then-start can still race. So I'm wrapping the whole intent construction and launch in a try/catch on Exception and printing the stack trace. That drops the tap quietly and keeps a trace for debugging. I'll update the comment to say that a missing or unopenable body is dropped. The ACTION_NEWTASK branch and the main-activity launch stay as they are. A test should give ACTION_VIEW a null body and then a URI with an unknown scheme, and assert that no exception escapes. It should also check that a normal http URI still starts an activity.